The group-chat action list view model no longer compiles against the shared code it depends on. The base view model and event channel now live in a different package. The paging, action-user and scope models also expose different member names than the ones this screen uses. The reaction user list, with its paging and first-page spinner, should build and behave exactly as before against the current shared APIs.

The view model currently imports BaseViewModel and EventChannel from app.viewmodel. It reads page.isFirstPage as a property. It builds merged pages from userList and metaInfo. The shared types it relies on have moved or been renamed: the base classes now sit under base, ListPage exposes isFirstPage() as a function (the way the use case now calls hasNextPage()), and GroupChatActionUsers carries users and meta. Nothing here needs new behaviour. I only align names, so emitPageLoading still publishes loading only for the first page, and the cache merge still concatenates old users with the new page's users while taking the newest page's meta. I update the comment that describes that merge so it uses the new field names.

I also shorten requestPage to a positional call to fetchActionUsers. The named arguments key, groupChatId, reactionType and page probably no longer match the repository's parameter names. Positional order has to match the repository signature, so I need to check it there. The first-page and null-cache branch stays unchanged. A test should pin down three things: first-page loading toggles the spinner while later pages don't, and appending a second page yields the combined user list with the second page's meta.